The device info step of the device rebind flow no longer builds. Its layout's view IDs and the device bean's string accessors were renamed as part of a wider API alignment, and this fragment still refers to the old ones. The fragment needs to work against the current layout and bean again and behave exactly as before. It should still prefill the device name, show "16" when a device has no channel count, fill the address from a location fix, and pass the same values (including the mobile-network choice) on to the rebind activity.

Today the fragment reads the channel count, address and mobile-network checkbox through the binding fields `etChannelNum`, `etAddress` and `useMobileNetworkCheck`. It prefills from the device with `getDeviceNameString("")` and `getChannelNumString("16")`. The validation rejects an empty or "0" channel count. The location callback and the message handler for cases 5 and 11 write the longitude and latitude into `tvDeviceLocation` and set or clear `etAddress`. All of this points at names that have been renamed elsewhere. Other classes already use the new bean style, such as `getChannelNum_2int`, `getDeviceName_2String` and `getChannelName_2String` in the command edit screen. So this fragment stops compiling for the same reason they had to change.

The fix is a mechanical rename with no change in logic. The address field becomes `etDeviceAddress`, the channel field becomes `etDeviceChannelNumber`, and the checkbox becomes `cbInitDevice`. The prefill calls become `getDeviceName_2String("")` and `getChannelNum_2String("16")`. I could add thin compatibility accessors on the bean, or keep old IDs in the layout. That would leave two names for the same thing, and the rest of the codebase is moving to the new ones, so I follow it. The defaults stay the same: an empty name and "16" for the channel count. The "0" and empty check on the channel text stays the same too. Case 11 still clears the address and case 5 still sets it from the result.

The checkbox name `cbInitDevice` is unclear for what the code treats as "use mobile network". I need to check in the layout that this ID really is the mobile-network checkbox. If it is not, I would be silently passing the wrong boolean into `loadDeviceData`. I should also check that `etDeviceAddress` and `etDeviceChannelNumber` are EditTexts in the layout the fragment's binding is generated from, since several layouts may share similar IDs. The rebind activity's `loadDeviceData` signature keeps the same argument order here, so nothing there should need to change.

A test should open the fragment with a device that has no channel count and assert that the channel field shows "16". It should also assert that the name field shows the device name, or empty when there is none. Saving with "0" or an empty channel must still fail with the channel error. Saving with valid input should pass the typed address and the checkbox state through to the activity. Delivering message 11 should leave the address empty and show the clear-location icon.